When a customer whose tax status is Rolling Stock is put on a work order through the customer Change flow, the server is not told the right tax type. Rolling Stock should be sent as tax type 2, and Reseller/Non Taxable as 0. Tax is computed from this value.

In WorkOrderCustomerListFragment, the result handler maps the returned Tax_Type extra to an integer through an if/else chain. All three branches compare against "Taxable". The first one matches and gives 1. The branches meant to give 2 and 0 can never be reached, so a Rolling Stock customer probably leaves Tax_Type at whatever value it had before. The fix is to make those two branches compare against "Rolling Stock" and "Reseller/Non Taxable". I keep the case-insensitive equalsIgnoreCase and the surrounding try/catch as they are. A status that matches none of the strings still falls through, as it does today.

I'll add a test to WorkOrderJobsTest. It marks the second seeded customer as "Rolling Stock" and opens WO-1001. It then searches C002 from the customer screen's add button, waits for AddWOCustomer, and asserts that pintTaxType is "2". That pins down that the Rolling Stock string reaches the request as 2. The Reseller branch could get a similar test later.